The test suite has leftover clutter. There are unused imports, setup method names and comments that describe things the tests no longer do, and magic numbers in assertions. This makes the tests harder to read and trust. I want the tests tidied so names, comments and imports match what the code actually does, with behaviour unchanged.

In GuideJobsTest, org.junit.Before is imported but nothing in the file seems to use it, so the import only adds noise. I would drop it, after checking that no @Before method remains. The comment over aClosedTutorialStopsItsLayoutPoll also explains its reason with a note about the action bar reappearing in portrait on each poll. That note no longer seems to describe what the test pins down, so I would cut the comment back to the one claim the test checks: a closed tutorial stops relaying the screen out every 500 ms.

This is cleanup across several test files. Setup methods still named after media they no longer set up get names that match what they do. The search helper becomes launchWithoutHomeTutorial, because it marks the home tutorial as seen. Bare certificationState numbers become CertificationMediaStateEnum ids, and a redundant Intent cast goes away. No test logic changes, so the proof is simple: the suite must still compile and every test must still pass.